Robolectric screen tests don't reliably tear down the activities they start. Some suites close their screens, but others, including the reader and advert tests, leave them running. The reader's page timer or a late server answer can then land in the next test's main looper while Robolectric resets it. Every screen a test opens should be closed before the next test begins, in every suite.

Right now AccountTestSupport keeps its own static list of ActivityControllers. Its open(Intent) builds each screen with Robolectric.buildActivity(...).setup() and adds it to that list, and its own @After method pauses, stops and destroys each one. RankJobsTest and PaymentJobsTest have near-identical copies of this. ReaderJobsTest and AdvertJobsTest call Robolectric.buildActivity directly and never destroy anything. So a ReaderActivity's page timer can outlive its test. Also, each @After is a separate method that JUnit runs before AppTestBase.requestsEnded, which drains pending OkHttp calls.

I'll move the tracking into AppTestBase. It gets a start(screen, intent) that builds, sets up and records the controller, and requestsEnded closes the recorded screens before it waits for requests. That puts the ordering in one place. I'll guard with isDestroyed(), since a test may already have finished or destroyed its screen (ReaderJobsTest keeps the controller in hand), and then clear the list. In this file, open becomes a thin call to start, the local list and closeScreens go away, and so do the unused imports. The other suites switch to start too. PaymentJobsTest keeps an @After only for logging out. What a test should pin down is that a suite running reader tests back to back gets no stray timer or answer callbacks across tests.